The supplier home screen has no way to show the supplier's own exhibition statistics. The backend exposes an exhibition-data endpoint under blade-supplier/supplierHome, but the app never calls it. The home page needs that data, fetched per enterprise, so suppliers can see their exhibition figures alongside the existing exhibition guarantee and opportunity sections.

ServiceApi2 already holds the supplier-home calls. supplierExhiData posts a longToken to supplierHome/exhibitions.json and returns a list of ZhanhuiDataInfo. Other home calls also live there and return typed results such as HomeExhibitionInfoResult. Nothing targets supplierHome/exhibitionData.json, so the home repository cannot load exhibition data for the home page. I'll add a suspend, form-encoded POST to that path. It sends the enterpriseId field and returns a new HomeExhibitionDataInfoResult bean.

I'm not reusing the longToken-based supplierExhiData. It hits a different endpoint, it's keyed by token rather than enterprise, and it returns a list rather than a single result object. HomeRepository and HomeRepositoryImpl get a matching method that passes through to serviceApi2. The caller supplies the enterprise id. That is probably MySelfRepository's enterpriseId, as in purchaserEquity. The bean's fields still need to match the response, and the view model and UI still need wiring. A test should check that the call posts enterpriseId as a form field to the right path and parses the result. It should also cover an empty enterprise id.